The SDK's views and dialogs are full of explicit casts on every view lookup, such as `(Button) root.findViewById(...)` and `(TextView) view.findViewById(...)`, along with a few similar casts elsewhere. The project probably builds against a platform where these lookups already return the declared type, so the casts are redundant. They clutter the code and trigger redundant-cast warnings that hide real ones. The lookups in the login screen and the other UI classes should read cleanly, without the casts, and runtime behaviour must stay exactly the same.

Right now `initView` in the login fragment gets every widget it uses by calling `root.findViewById(ResUtil.getId(getActivity(), "..."))` and putting an explicit cast in front of each call. That covers `TextView` and `LinearLayout` for the header, `ClearEditText` and `EditText` for the inputs, `Button`, `RadioGroup`, `HorseTaceLampTextView`, `ImageView` and `CheckBox`. Each result goes straight into a field that already has that type. The cast adds nothing the compiler cannot work out from the field, and the IDE flags each one as redundant.

The reason this is possible is that `findViewById` is generic on the platform we probably compile against: it returns `T extends View`. Java infers `T` from the assignment target. So `usernameEt = root.findViewById(...)` infers `ClearEditText`, and `noticeTv = root.findViewById(...)` infers `HorseTaceLampTextView`, with no extra help. The compiler still inserts a checked cast at the same point. If a layout id ever pointed at the wrong widget type, we would still get a `ClassCastException` on that same line. Dropping the syntax leaves the runtime semantics unchanged, and that matters most for a pure cleanup like this.

I'll apply the same edit across the whole codebase, not just this file. That includes `GameBaseLayout`, `GameExitDialogFragment`, `BaseDialog`, `PayWebViewFragment`, `UserCenterActivity` and `ChangePwdFragment`, plus the other classes with the same pattern. A few spots differ slightly. `(View) mInflater.inflate(...)` in `ChangePwdFragment` and `(View) v.findViewById(...)` in `BaseDialog` cast to the type already returned, so they can simply go. `presenter.pay((GamePayParams) getArguments().getParcelable("params"))` depends on `getParcelable` being generic, which lets `T` be inferred from the parameter type of `pay`. That should hold, but I'll confirm it against the SDK level we compile with.

The one place inference does not help is when the result is used directly without assigning it. For example, calling a subclass-only method on `findViewById(...)` in a chain has no target type, so `T` falls back to `View`. Every site in the login fragment assigns to a typed field first and only then calls `setOnClickListener`, `setClearContentLinstener` or `setOnCheckedChangeListener`, so each call has a target. When I sweep the other files, I'll keep a cast wherever a call is chained rather than assigned. I also won't reorder anything in `initView`. The comment about `mContext` staying null until `onCreateView` runs `initView` still describes the code accurately, and the notice logic that reads `SpHelperUtil` continues unchanged.

I considered going further and replacing the `ResUtil.getId(getActivity(), "...")` string lookups with a typed binding. That would be a much larger behavioural change for a library that resolves resources by name at runtime, presumably so it works when embedded in host apps. It is out of scope here. This change should be something a reviewer can check line by line as a no-op.

Verification comes down to a few checks. The module must still compile with no new warnings. The redundant-cast inspections should disappear. A quick smoke run should open the login screen, the user centre, the exit dialog, the loading and login-success dialogs, and the pay web view. Each one needs to inflate without a `ClassCastException` and have working click handlers. No unit test is really needed for syntax. If anything is pinned, it should be that each screen's `initView` runs to completion on its real layout, so a mistyped id or field type still shows up.